On the referral screen, messages the view model posts to `dialogMessage` never reach the user, because the result handler is fed from the `share` stream. Those messages should be shown. The screen also needs a signal each time it becomes the visible tab, so it can react on every return.

Right now the referral fragment has two observers besides the one on `referralData`. `toastMessage` goes to the UiEventConsumer for case 0, which copies each toast message to the clipboard or shows "not found" when the message is empty. `share` goes to ResultHandler case 1. Nothing passes `dialogMessage` to a handler, so its emissions are lost. I will point the case-1 ResultHandler at `dialogMessage` and keep the same index, rather than adding another observer. Before that, I need to check whether anything else still consumes `share`. If nothing does, share events would go silent, and that should be a deliberate choice.

For the visibility signal, I'll add a field that holds a publish subject from `createPublishSubject<Unit>()`. A publish subject does not replay to late subscribers, which fits a "became visible now" event. A behavior relay, like the ones the package detail screen uses for its title and cover, would replay a stale value. The subject still needs to be fired wherever tab visibility changes, and that call site needs a look. A test should show that a `dialogMessage` emission reaches handler case 1, and that each switch to the tab emits exactly once.